The switch-based Function class with a kind fixed at construction does not build against the current tree. Kinds 0, 1 and 4 and the shared list they touch name message and helper types that do not exist in the program. Kind 10 casts to a builder type that is also missing. Kind 8 turns a tree range set into an immutable one, but nothing constructs the class with kind 8 and the range classes it needs are absent. The class should compile using only types the program really has, and every kind that is used should behave as it does now.

Today kinds 0 to 7 of `apply` cast their input and then read a shared immutable list into a local that nothing uses. Kinds 0, 1 and 4 cast to `StatusMessage`, read `StatusFunctions.ITEMS` and return `StatusMessage.defaultInstance`. Kinds 2, 3 and 7 rebuild `FileRecord` or `SettingsConfig` messages through their builders. Kinds 5 and 6 return the `CounterState` and `CounterStateExtended` defaults. Kind 8 sorts and checks a `TreeRangeSet2`. Kinds 9 and 10 build the builder they are given, and the default branch treats the input as an `ImmutableMap.Builder`.

The build fails because several of these names do not resolve. The message type that kinds 0, 1 and 4 handle here is `ItemList`, and the shared list is `StorageManager.minimalStorageTypes`. Kind 10's `CollectionBuilder` matches nothing in the tree. What the branch does, calling `build()` on a set builder, fits Guava's `ImmutableSet.Builder`, so I cast to that and import it next to the existing `ImmutableList` and `ImmutableMap` imports. Kind 8 is a separate problem. `TreeRangeSet2`, `ValueRange`, `RangeBound`, `LookaheadIterator`, `FixedRangeSet` and their helpers are library internals that are not in the tree, and nothing constructs this class with kind 8.

For kind 8 I could write stubs for all the range types so the branch compiles. That would add a set of fake classes just to support a path nothing calls. Instead I take the branch out of the switch and keep its body unchanged, comments included, in a separate holder that stays out of the build, as the README describes. It can be brought back if those classes ever arrive. For the renames I keep the same shape: each branch still casts, still reads the list into an unused `items` local and still returns the same kind of value. Reading `StorageManager.minimalStorageTypes` may trigger class initialisation, as the old field read may have, so I keep that read rather than drop it. The comment at the top of `apply` changes from StatusMessage to ItemList. No other lines in the branches need to change.

There is one edge case to note. With case 8 gone, kind 8 now falls to the default branch, which casts the input to `ImmutableMap.Builder`. If something did pass kind 8 with a range set, it would throw a `ClassCastException` instead of running the sort and overlap check. That is acceptable only because no caller constructs kind 8. I should still search the project for constructions of `SwitchFunction2` to confirm that. The comment on case 9, which says that any kind above 10 is treated as an `ImmutableMap.Builder`, no longer covers kind 8. I should look at whether it needs a word. Kinds 0, 1 and 4 still ignore their input, so a wrong-type input only fails at the cast.

Other parts of the program also have to line up. The surrounding code presumably needs to provide `ItemList` with a static `defaultInstance` and `StorageManager` with `minimalStorageTypes` as an `ImmutableList`. Other merged switch classes in the same cleanup drop their own unused library kinds in the same way, and they should follow the same pattern of keeping that code out of the build.

A test should pin down the following. Kinds 0, 1 and 4 return `ItemList.defaultInstance` for any `ItemList` input. Kinds 5 and 6 return their own defaults. Kind 7 still performs only the first two resets of kind 3, including setting `uptime` to -1, and leaves the other six fields alone. Kind 9 builds an `ImmutableList` and kind 10 builds an `ImmutableSet` from the builders they are given. The default branch builds a map. It would also help to assert that kind 8 now reaches the default branch, so that anyone who later brings back range sets sees this quickly.